The list of model caches to clear (Account, Bill, Borrower, Category, Member, SubCategory) is copied by hand into sync, upgrade, backup restore and the test base class. Any cache left out of one copy leaves stale records after a database swap. One shared way to drop them is wanted.

Today the same six clear() calls appear in SyncHelper after sync, in UpgradeHelper after copying a database, in BackupList after a successful restore, and in AppTest.dropCaches for tests. SyncHelperTest and SyncTest call dropCaches to force re-reads after a sync. Adding a seventh cached model would mean editing every copy, and a missed spot leaves stale data. I'll put a static clearCaches on the abstract Model class, since every cached model lives in that package. Setting.clear() stays a separate call where it already exists, because settings are not model records. Keeping the helper in AppTest instead would leave production code duplicated.

In SyncHelperTest, the call after processSyncJson becomes Model.clearCaches(), so the later reads of account "01" and "02" come fresh from tbl_account. The test still has to show that the name is "现金" and that "02" is gone. AppTest.dropCaches goes away, so SyncTest needs the same swap.